The test harness has no quick way to start a game in map 3, so every map-3 test has to repeat the password-door steps that lead out of map 2. It also can't fetch a room's creature without moving it. I want a map-3 start, and creature lookup that leaves the position alone, so that scenery tests can watch a hidden creature rise where it stands.

Today the harness offers newGameInMap2, but reaching map 3 means walking to the door, pressing 5, typing 6666, confirming twice and walking on. The combat test does this inline after newGameInMap2. A new scenery test needs the same route. I'll fold those steps into a newGameInMap3 method, built on newGameInMap2, with a final walkTo(999) to step through. The combat test then calls it and keeps only its own item setup and its walk to map 15.

The other gap is that creatureBeside(dx) both finds the first living creature on the player's level and moves it next to the player. The scenery test has to check a hidden creature's state as the player walks onto a trigger, and moving the creature would spoil that. So I'll split it in two. creature() only searches, skipping entity 0 and dead creatures, and returns null if none is found. creatureBeside keeps its old behaviour by calling creature() and then setting posX and posY. Callers of creatureBeside stay unchanged, though it now fails on a null creature instead of returning null, which is fine for the tests. The scenery test should pin map name "104", the creature states 11 → 10 → 1, and the wardrobe sliding once.